The DI module definitions in this SDK code against a Koin module and qualifier types that live under meaningless package names. Methods have single-letter names like `a`, and fields are reached directly (`mappings`, `eagerInstances`, `_createdAtStart`). The instance factory classes sit in a package whose name says nothing. Reading or changing a binding means decoding what each call does. The definition files should use the real Koin module and qualifier types, name their calls for what they do, and reach module state through its accessors. No binding, qualifier or factory kind should change.

This definition file builds its bindings against a `Module` imported from an unclear package. It takes the root qualifier as an unclearly typed `test.hcesdk.mpay.kl0.b`, even though its value comes from `test.hcesdk.mpay.ll0.b.e`. Two calls are hard to read. `module.a(factory)` registers the `QrScannerController` factory under its primary type. `module.mappings.put(...)` then adds one key per secondary type, built by `KeyUtils.createKey` from the bound type, qualifier and scope qualifier. Elsewhere the mappings call also shows up as `module.d`, so one operation goes under several names. That is the readability problem.

I am retyping the module as `org.koin.core.module.Module` and the qualifier as `org.koin.core.qualifier.StringQualifier`. The factories move to `test.hcesdk.mpay.instance`. The opaque `a` becomes `indexPrimaryType`, and field access goes through `getMappings()`, `getEagerInstances()` and `get_createdAtStart()`. Using the accessors, not raw fields, matches how a Kotlin module exposes its state to Java. I could add local aliases or wrappers over the old names, but that would keep two vocabularies alive. I want every definition file on one.

The logger, service and API module definitions need the same rewrite. Any other file that still imports the old `gl0`, `il0`, `kl0` or `launchvalue` packages probably does too, and that needs a check across the project. The semantics must not drift. Each binding keeps its qualifier, class, factory and kind, with 2 for factory and 1 for single. Secondary-type keys must still point at the same factory instance. Eager singles are still added only when the created-at-start flag is set. A test should load these modules and resolve `ScanQrViewModel`, `QrScannerController` and `Startable`. The `Startable` lookup checks the secondary mapping, and the `Function1` entries must resolve by their string qualifiers. The test should also confirm that factory bindings return a fresh instance on each lookup.